The live preview page has now joined the build, but CameraMessageHandler still spots it by comparing its class name to a hard-coded string. The string can silently drift from the real class. The handler should recognise the page by its real type, the same way the other callers that find or open it now do.

Today, in the loop over activity lifecycle entries in CameraMessageHandler, each key is cast to Activity and its javaClass.name is compared to "com.arcsoft.privarex.dhlive.LivePreviewActivity". Only when that matches and the entry's value is "onActivityResumed" does it read ".src" from the intent. The comment says this was only meant to last until LivePreviewActivity was built. The class is now built and has its own Robolectric test. OneClickCallHelper and the goToPlay/toApLive helpers are switching to the real type as well, so this handler would be the last place still matching by string. I am replacing the string check with an `is LivePreviewActivity` check and importing the class. Kotlin smart-casts after `is`, and it also returns false for null, so the `activity?.` null guard is no longer needed.

The ".src" lookup inside the branch stays as it is. I am not switching it to the activity's cameraInfo here, because that would change what this branch does. Further on, a rename or move of the class now fails the build instead of quietly never matching. I should grep for any other name-string checks on this class that are left. A test should pin that a resumed LivePreviewActivity entry still reaches the ".src" branch, and that other activities do not.